The shared helper class d_2 no longer builds. Many of the types and helpers it uses have moved to other packages or been renamed elsewhere in the project. Examples are the composer, the int range, the color preferences, the error reporter, the JSON parsing and the contact model. Some methods were renamed too, and the separate "simple" phone-number and event-date tokens are gone.

Please bring this class in line with the current names so the app compiles again. Nothing it does should change: theming, range helpers, bounds checks, database building and contact parsing must behave exactly as before.

d_2 is a grab-bag of static helpers. It holds composables (a, b, c, I, t) that build the app theme from the user's color preferences, and small range helpers (L and N). It also has argument checks (i, l, s), the ExtractedText builder for the text field, and two cursor readers that turn contact rows into contact objects with JSON-decoded phone numbers, birthdays and anniversaries. Every one of these reaches into types that other files have already moved. The new BackHandler helper casts its composer handle to runtime.Composer, and the color picker now imports config.ColorPrefs and calls RecentColors.joinToString. So this file is the one left pointing at names that no longer exist.

The fix is mechanical renaming, not a redesign. Some types move package:
- the composer goes from composition.UiComposer to runtime.Composer
- ComposeState, EmptyMarker and ScopeUpdate move to runtime
- ColorConverter moves to app.graphics
- IntSpan becomes app.ranges.IntRange
- the composable content type becomes composition.ComposeHost
- the theme source and AppTheme entry move under app.themesource and app.theme

Some methods are renamed:
- ColorPrefs.getBaseColor becomes getBackgroundColor
- getForegroundColor becomes getTextColor
- ErrorReporter.argumentError becomes reportInvalid
- joinWith becomes joinToString
- EmptyModifier.instance becomes INSTANCE

I could add forwarding aliases in the old locations instead. That would leave two names for each thing, and the other files have already moved to the new names. Following them keeps the project consistent.

I have to map each old call onto its replacement with the same meaning. The color preferences are now fetched through AppUtils.getConfig. I'll keep the same ordering into DynamicSourceDefault: chosen, main, foreground (now text color), base (now background), then the neutral, status bar and primary container colors. If background and text get swapped there, the theme silently inverts.

For JSON, the mapper's parse/parseToken pair now lives on bb.e_2 as c and b. TypeRef becomes ib.a_2, and the token classes expose their Type as a field named b. The short names are unclear, but they are what the rest of the code uses now.

The second contact reader used SimplePhoneNumbersToken and SimpleEventDatesToken. Both now use the shared PhoneNumbersToken and EventDatesToken, and SimpleContact moves to the contacts package. The import line that named the simple token then just repeats PhoneNumbersToken. Java accepts a duplicate import, but it's worth tidying.

The cursor close-on-failure helper becomes closeables.CursorUtil.closeFinally. The class-ref lock in the singleton moves to types.ClassRefs. The selection min/max helpers for ExtractedText now come from u2.m0_2. I should check that u2.m0_2.d really returns the larger end, so a backward selection still gives start <= end.

Edge cases must survive unchanged:
- N still returns the empty range when endExclusive <= Integer.MIN_VALUE.
- L keeps the bounds and changes only the step magnitude, to 2 with the original sign.
- l still checks bounds before order.
- i and s still report and return null on blank names, on CLASS kind and on ":memory:".
- I still remembers a single FlagState per composition slot, and the slot order in a stays fixed.

One spot needs care. c hands the composer to UiHelpers.screenContent, which apparently still expects app.runtime.UiComposer, so I cast. I need to confirm the runtime composer passed in really is that type. Otherwise the cast fails at runtime rather than at compile time.

Beyond a clean build, tests should pin down:
- N(2, 5) covering 2..4, and the empty result at MIN_VALUE
- l throwing out-of-bounds for (0, 6, 5) and an argument error for (3, 2, 5)
- the theme source receiving background and text colors in the right slots
- a cursor row with a three-word name producing the correct middle name
- lists parsed correctly through the renamed JSON calls, with an empty list when a field is null